Density conversion is spread across many copies of a `DensityUtil` helper in different packages, and each adapter or popup imports whichever copy it happens to find. We want every caller, this grid adapter included, to rely on one shared dp-to-px helper. Then behaviour stays consistent and the duplicates can go.

This grid adapter sizes each cell in its constructor. The width is b1.i() minus 30dp, split in three with integer division. The height is a fixed 176dp converted once. It logs the width, b1.i() and the 30dp conversion under the tag "wwww". Today the 30dp and 176dp conversions go through `DensityUtil` from `common.config.util`. The other adapters and popups import their own `DensityUtil` from several other packages, such as `app.player.util`, `core.config.util` and `lib.config`. Any small difference in rounding between those copies would give slightly different cell sizes on different screens.

The fix is to switch the import to the shared `app.util.DensityUtils` and call its `dp2px`. The arithmetic and the logging stay exactly as they are. I should check that `DensityUtils.dp2px` accepts a float dp and returns an int, as the old helper did, and that it rounds the same way. Otherwise the cell width could shift by a pixel. A test should pin that down: at density 3, 30dp must give 90 px, so a 1080-wide screen gives 330-px cells, and 176dp must give 528 px. The other callers need the same switch, and the old copies can be deleted once nothing references them.